The activity that reports the Google Play services update result sends its message with a hard-coded message code, 105. The receiving code has to agree on that number without anything tying the two sides together. The wanted outcome is that the result message uses the shared, named token value for GCM updates, so sender and receiver stay in sync and the code is readable.

Right now notifyGCMUpdateResult in PlayServiceUpdateActivity sets message.what to the literal 105. It puts RESULT_SUCCESS or RESULT_FAILED in arg1, sets CommonFeature.SUPPORT_GCM only on success, and always finishes the activity. The literal carries no meaning. If the shared token numbering ever changes, this sender drifts away from whatever handler consumes the message. I'm doing the same cleanup in SmsAuthenticatorActivity, where 80 and 10000 become TokenValue.TOKEN_MT_AUTH and TokenValue.TOKEN_ERROR. So the natural fix is to use the token class those values live in, TokenValue, and refer to TokenValue.TOKEN_GCM_UPDATE here. I'd rather not define a private constant in this activity, because that would still leave two places to keep in agreement.

I still need to check that TokenValue.TOKEN_GCM_UPDATE is actually 105. If it is, the message value stays the same and nothing changes at runtime. If it isn't, the receiver's switch has to be checked too. I'll update the Javadoc so it names the constant instead of the number. A test should send the success and failure paths through a Messenger and check that what equals TokenValue.TOKEN_GCM_UPDATE and that arg1 carries the right result code.